Across the app, callback and adapter overrides use parameter names like `i`, `clsArr` or `view2` that say nothing about their meaning. In SelectDealerActivity's item-click handler, the index argument should be named for what it holds. This makes these listeners easier to read and maintain, with no change in behavior.

In SelectDealerActivity, the anonymous listener's `onItemClick(RecyclerView.ViewHolder viewHolder, Object o, int i)` first passes its arguments to `PatchProxy.proxy` with id 11840 and returns early if that call reports `isSupported`. The only problem is the name `i`, which hides that this argument is the clicked item's position. I am renaming it to `position`, matching the same listener in ClientsActivity, and updating the `new Integer(...)` boxing inside the proxy call to use it.

This is a local rename, so it changes no signature. The `Class[]` array, the parameter types, the id and the early return all stay the same. I am leaving `o` alone so that I only touch the name that is actually misleading. I should still check the rest of the method body for other uses of `i`, because any missed use would fail to compile. No behavioral test is needed. A clean build and a quick click-through of the dealer list are enough.